On the Lydia subscription offer screen, the monthly price shown is the wrong one. Eligible under-25 users see the regular monthly price, while users with the under-25 option not available see the student price. Each group should see its own monthly offer.

The current code picks `priceSelected` from `under25`. When `under25` is anything other than `SubscribeLydiaOfferUIState.Under25.NotAvailable`, it takes `plan.plan.monthlyOffer`. Otherwise it takes `plan.plan.studentOffer`. That is backwards: the student offer should go to users for whom the under-25 option exists, and everyone else should get the monthly offer. The selected price then goes through `findReducedOfferFor(appliedPromoCode)` to build `reducedOfferMonth`, so the inverted pick also affects any promo-code reduction on the monthly price. The yearly offer does not depend on `under25`, so it stays as it is.

I plan to swap the two branches of the conditional and keep the comparison itself. That is the smallest fix and leaves the meaning of `NotAvailable` untouched. `studentOffer` can be null, and `priceSelected?.` already handles that. I should still check how the UI renders a missing student price. A test should check that `NotAvailable` gives the monthly offer, that any other `under25` state gives the student offer, and that promo reductions apply to the chosen offer.